The broadcast receiver in NavbarView that refreshes the navbar on login and logout has a generic, prefix-style name that says nothing about its job. Anyone reading the attach and detach code has to look up what it listens for. Give it a name that states its purpose, so the registration lifecycle reads clearly. Behaviour must stay exactly the same.

Right now NavbarView holds an anonymous BroadcastReceiver called mMessageReceiver. Its onReceive re-applies the navbar type so that login and profile state follow. It is registered with LocalBroadcastManager in onAttachedToWindow for the "user-logged-in-out" action and unregistered in onDetachedFromWindow. The name uses a Java-style "m" prefix and the vague word "message", which hides that this receiver is about login state. I will rename it loginStateReceiver. That matches what the nearby comment says it does and drops the prefix, which is out of place in Kotlin.

This is a pure rename of a private property. Only its declaration and its two uses, the register and unregister calls, need to change. The IntentFilter action string, the application context and the attach/detach pairing stay as they are. I will not change the broadcast action name or move registration elsewhere, because that would change behaviour. Since the property is private, nothing outside the class should reference it. A quick search is still worthwhile to confirm that no reflection or test touches the old name. No new test is needed beyond checking that the project compiles and the navbar still refreshes on login and logout.